Settings screens across the app use a different click-guard helper for the same job: setSingleClickListener, clickWithTrigger, clickDebounce, debounceClick, throttleClick, clickWithDelay and others. This is confusing, and taps may be guarded differently from screen to screen. All of them should use the shared onClick extension.

In this attendance personal-settings fragment, the face-management and permission-management rows are wired with setSingleClickListener. Their handlers look up AccountService through ServiceLocator and do nothing when no user is logged in or no service is registered. Other setting screens do the same thing through clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick, throttleClick or clickWithDelay. Some screens already call onClick, which shows it is the helper to settle on. Renaming the old helpers would keep several variants alive. Moving every caller to onClick leaves one entry point whose repeat-tap behaviour is defined in one place.

Here I only swap the import and the two calls. The lambda bodies and their null handling stay as they are. The open question is whether onClick debounces the same way setSingleClickListener did. I still need to check its interval. Where a handler reads the lambda argument, as in PaymentSettingFragment, I also need to confirm onClick passes the view. A test should tap each row twice quickly and expect one navigation.